The course-enrolment screen's fragment is hard to read. The single page counter is named as if it belonged to type 1, though all three type queries share it. A parameter is in all lowercase. The request-parameter map has a throwaway generated-looking name. Many member accesses carry needless outer-class qualifiers. Related files in the same area have similar noise: misspelled or swapped local names, an unused field, a redundant cast and a stale line-number reference in a comment. Please tidy these names and qualifiers so the code says what it means, without changing any behaviour.

The fragment keeps one page counter, typePageNumber1. Its own comment says it is shared by all three type queries, and every type request asks for the same page number. The "Type…1" name suggests it belongs only to type 1, sitting next to typeTotalPage1, typeTotalPage2 and typeTotalPage3, which really are per type. A reader could easily assume there are three counters and go looking for the other two. I want to rename it to pageNumber. It is used where load-more increments it, where a refresh resets it to 1, in the two comparisons against getMaxPageNum() in the posted runnable, and where getCClassFromServerByType writes it into the filter model. All of these need the rename. The comparisons stay at >= so the no-more-data logic is identical.

In getCClassFromServerByType the local HashMap is called stringStringHashMap. It is the parameter map that gets the "type" entry, is filled by fillParamsMap and is passed to getCClassEnroll, so params is the honest name. The updateItemChecked parameter isselected becomes isSelected to match normal Java casing. Both are local renames with no effect outside the method.

Most of the noise comes from CClassFragment.this qualifiers. In initTerm and onPeriodChecked they are plain instance methods, so the qualifier does nothing and dropping it is trivially equivalent. The riskier ones sit inside anonymous ActionSkyBaseSubscriber instances: the assignment to mCart, the typeTotalPage writes, the getCartDetails calls, and hiddenCart, getContext and startActivity in the order-submission callback. An unqualified name inside an anonymous class resolves to the subscriber's members first. The subscriber is constructed with a context, so it may well expose its own getContext(). That has to be confirmed against the base class before I drop the qualifier there. The same check applies to startActivity and to any field called mCart. If the subscriber declares any of these, the qualifier must stay, or the Intent could be built with a different context. I considered keeping every qualifier inside callbacks as a blanket rule. But it is inconsistent with the rest of the class, and the lookup check is cheap.

I am not touching behaviour that looks questionable, such as the shared filter model being mutated by three concurrent calls, or onViewClicked toggling the cart panel. This task is naming only, and mixing in logic changes would make the edit hard to review.

The neighbouring files get the same kind of cleanup. FilterModel's subject locals are swapped: english holds 数学 and math holds 英语. I will name them by content and keep the order of addItems as it is now. The same file gets chemistry spelled correctly, and the m prefix comes off the local course lists. Its comment that points at a line number will instead refer to the outer loop, because line numbers drift. SchoolFilterPopWindow's mSchoolApdapter becomes mSchoolAdapter at every use. FilterView's mCtx is assigned but, as far as I can tell, never read, so it and its import can go once I confirm no other references exist. In CClassOrderFragment the cast on getView is probably redundant if that call is generic, and 1 * 1000 becomes 1000.

Nothing here should change runtime output, so the build compiling cleanly is the main check. A test worth pinning down is the paging sequence. A refresh sends page 1 for each type, load-more sends page 2, and no-more-data is set once pageNumber reaches the largest type total. Also check that a successful item toggle still replaces the cart, and that order submission still opens the order screen with the returned sn.